On the add-alarm item screen, once a freed remote slot has been reused, the next sensor pick seems to inherit that reuse and point at the remote's old row. Each pick should decide for itself whether it reuses a slot, so sensors get a new one.

In alarm_add_items, choosing a kind probably looks for a freed row of that kind and, if it finds one, passes save_status "1" and that row's save_id to the next screen. Otherwise it passes save_status "0" and no id. My guess is that the reuse state lives in fields on the activity. It is set when a freed remote row is found and is never cleared. The next click then builds its intent from those stale values, so a sensor would be saved over the remote's row. The fix I prefer is to reset the status and id at the start of every click. Filtering the stored fields by kind would be the other option, but a reset is simpler and removes the leak completely.

The test sets up a REMOTE row "01" and marks it freed with updateSensorStatus("1", "0"). It then clicks button58 and expects save_status "1". Next it clicks button59 on the same activity instance and expects save_status "0" with a null save_id. The second click is what pins down the reset. I should check that other kind buttons share the same path.